The HomeYY fragment's Dagger component still binds its view as HomeYYFragmentContract.View. The HomeYY screen is now meant to be driven through the classify-list view contract, ClassifyXjhuiListFragmentContract.View, so the component's builder and view provider no longer match the type the rest of the wiring hands in. The component should accept and provide ClassifyXjhuiListFragmentContract.View everywhere it currently uses the HomeYY view contract, and its "must be set" error should name that type. This keeps injection for the fragment compiling and working as before.

Right now DaggerHomeYYFragmentComponent imports HomeYYFragmentContract and uses its View type in five places. It is the type of the homeYYFragmentContractViewProvider field and of the builder's stored homeYYFragmentContractView. It is the parameter of both module(...) and setHomeYYFragmentContractView(...). It also appears in the IllegalStateException that build() throws when no view was supplied. The presenter and model types (HomeYYFragmentPresenter, HomeYYFragmentModel and its factory) stay as they are.

The problem is the view contract. HomeYYFragmentComponent.Builder probably now declares module(...) with ClassifyXjhuiListFragmentContract.View, and the presenter probably expects that view too. If so, this builder no longer overrides the interface method, and the provider would hand the presenter the wrong type. The same kind of retyping is happening in sibling components such as the SdkLogin, BindBank, BankList and HomeClassification ones, which move to View2 contracts. Here the target is a different contract altogether.

I considered keeping HomeYYFragmentContract.View and casting or adapting it. That would hide a mismatch the type system should catch. So I retype the field, the builder field, both setters and the error message to ClassifyXjhuiListFragmentContract.View, and I drop the old import. I keep the existing field and method names, homeYYFragmentContractView and setHomeYYFragmentContractView, so that nothing else in the class has to be renamed. The odd naming is acceptable inside a component. The null handling does not change: Preconditions.checkNotNull still rejects a null view immediately, and build() still throws IllegalStateException when the view was never set. Only the class named in that message changes. Each build() still creates its own component.

I still need to check the rest of the wiring. HomeYYFragmentComponent's builder interface, the presenter's constructor and the fragment itself must all agree on ClassifyXjhuiListFragmentContract.View. I also need to look for other users of HomeYYFragmentContract before treating it as unused. A test should check three things. Building with a fragment that implements the classify-list view contract succeeds and injects a presenter. Omitting the view makes build() throw with a message that names ClassifyXjhuiListFragmentContract.View. Passing null to module(...) throws NullPointerException.